The merge notification's id, 3421675, is repeated as a bare number in several places. Today that covers Utils posting progress and final states and MPEGProcress cancelling the notification when a merge fails. These must always match, or a failed merge leaves a stale notification behind. The number should be defined once so the copies cannot drift apart.

Right now Utils posts the merge notification twice, once in each branch of its if/else, and both times it calls NotificationManagerCompat.notify with the literal 3421675. A comment explains that the fixed id lets every progress step and the final state replace one notification. MPEGProcress also hard-codes 3421675 when it cancels that notification after a failed merge. Nothing ties these three literals together. If one of them changes, a failed merge could leave the progress notification on screen.

I'll add a package-private static final int MERGE_NOTIFICATION_ID in Utils and move the comment onto it, extended to cover the failed-merge cancel. Both notify calls and the cancel in MPEGProcress will use it. Package-private access works for MPEGProcress only if it shares Utils's package. That seems likely but needs a check. The value stays 3421675, so behaviour doesn't change. A test should confirm that a failed merge cancels the same id that progress updates post under.